LambdaBody still leans on StateHolder from the feed package and on the http package's DispatchLambda, even though it already is a Consumer2. These types should come from their shared homes so that all callers agree on one single-argument callable type and one state holder type.

LambdaBody implements Consumer2, yet it imports StateHolder from app.feed and casts its captured `first` to DispatchLambda in case 28. That branch goes on to call the block with data from the node, and the dispatch target is an ActionCallback. Now that the shared functions and holders packages exist, this file should use them. Consumer2 from functions covers the same single-argument invoke. StateHolder should come from the holders package. The new s1_2 wrapper builds a LambdaBody from (ai, first, second) and passes each call on, so LambdaBody has to stay a plain Consumer2. InlineFlowLambda also casts its callback to functions.Consumer2 now.

The narrow approach is to swap the imports and the cast in case 28. I won't touch the other cases. The captured `first` for case 28 probably becomes a Consumer2 at every construction site, and those sites still need checking, because a lingering DispatchLambda would only fail at runtime with a ClassCastException. A test should build case 28 with a Consumer2 block and check that a node's data reaches the block.